In the player list, renaming a player in a recycled row can also overwrite the name of whichever player the row showed earlier. Typing a name must save only the player the row currently shows, in that player's own prefs file. A test should lock this down so the bug does not return.

Right now PlayerAdapter.getView adds a fresh TextWatcher to the name EditText every time it binds a row, and it never removes the old one. When a convertView is reused for another position, the watcher from the earlier binding is still attached. It still holds the earlier PouroDataObject, so one edit triggers every watcher the row has built up, and each one writes to the prefs file of the player it holds. My fix is to keep the current watcher in the EditText's tag. On each bind I remove the watcher stored there, store the new one, then add it. I could build a ViewHolder for this, but using the tag directly is the smallest change. On a first bind the tag is null, so I need to confirm that removeTextChangedListener accepts null without trouble.

For the test in MainActivityTest, I bind position 0, pass that view back in as convertView for position 1 (the "evil" player), and type "Nox". Then I assert that name_third in POKEFARM3 becomes "Nox" and that name_first in POKEFARM1 stays "".